The custom title bar view reads its XML attributes by bare numeric index (0 for the title, 1 for the back-button text, 2 for the background, 3 for the text color). Comments are the only record of which index means what. If the styleable declaration is ever reordered or extended, the title, color, background or back text would silently read the wrong value. Attributes should be read in a way that stays correct whatever order they are declared in. A small redundant local in the OK-button getter can be tidied too.

Right now the `TitleView` constructor calls `ta.getText(0)`, `ta.getColor(3, …)`, `ta.getColor(2, …)` and `ta.getText(1)`. The indices line up with the `Title` styleable only by convention, and a comment is there to explain the mapping. The index passed to `TypedArray` must match the position the resource compiler gives each attribute, which probably is not the same as the order written in the declaration. Hard-coded numbers are fragile. The generated `R.styleable.Title_*` constants carry the real positions, so I'll use `Title_title`, `Title_titleBack`, `Title_titleBg` and `Title_titleColor` everywhere the numbers appear. That includes the later null check on the back text and the `setText` call for `btnBack`. The mapping comment can then go.

Behaviour otherwise stays as is. The defaults 0xff585153 and 0xfff8f8f8 are unchanged. `setBack` still runs after `textColor` is assigned, so a white title still gets the white back arrow. The title attribute must still be present, or `toString()` on a null result throws, and the comment keeps that warning. I'm not adding a null guard, because that would change behaviour, which this cleanup doesn't aim to do.

The `RoundFrameLayout` constructor has the same pattern, so it gets the same treatment through its `borderWidth` and `borderColor` constants. I'll also fold the temporary in `getOkBtnCls` into a direct return. A useful check is a layout that sets all four title attributes. It should confirm that the text, color, background and back label each land correctly, and that a missing back attribute leaves the default back button in place.